The monitor bar adapter's detail-drawing hook and its per-item data request still use the old method names. Other code in the project is moving to a new naming. This adapter should follow that naming so that it keeps overriding the parent hook and keeps calling the controller correctly.

Today MonitorBarAdapter overrides addContent from ResourceItemAdapter. When an item's progress status is empty, it puts "loading" into that status and then calls itemController.loadItemData with the buz type, "list" and the item. Writing "loading" first means the status is no longer empty, so later redraws skip the request, and each item is fetched only once. The parent hook and the controller method are probably being renamed, to bindDetail and queryUsageDetail, as part of a wider renaming that also touches the dialog and update code. This adapter therefore has to follow. If it doesn't, the @Override no longer matches the parent and the controller call fails to compile.

I'm only changing the names. The once-per-item guard, the arguments and the list-config row rendering all stay the same. The parent class, the controller and any other subclasses or callers still need a look to confirm they are renamed too. A test should check that drawing an item with an empty status sets it to "loading" and asks the controller once, and that a second redraw does not ask again.